Every API callback, including the one for the mine page's first-screen index, receives a plain BaseResponse in success and downcasts it to its concrete response type. A wrong pairing surfaces only as a runtime cast failure. Callbacks should declare their response type and get it directly, so mismatches are caught at compile time.

Today MineIndexCallback implements the raw BizCallback, so success takes a BaseResponse and the first thing it does is cast it to MineIndexResponse. Nothing ties a callback to the request it is registered with. If the index callback were wired to the wrong call, the compiler would accept it and the cast would throw a ClassCastException at runtime. The same cast-at-entry pattern repeats in the startup, drama play, upload token, theater, order, login-by-token, like list and recommend callbacks. So the fix belongs in BizCallback itself: give it a type parameter for the response, rather than adding instanceof guards in each class.

Here the class becomes a BizCallback<MineIndexResponse>. success takes a MineIndexResponse directly, and the BaseResponse import goes away. The casts never rejected null, and this method's existing handling of a null response stays as it is. CaptchaLogoutCallback really does deal in BaseResponse, so it binds to that. The callers that dispatch responses probably need their signatures checked so they pass matching types. A test should confirm that a MineIndexResponse still reaches onIndexSuccess and that a null response still goes down the failure path.